The repository method that removes a card, together with its usage records and points, and returns them for undo is named `touchCard`. The name hides what it does, so callers and tests read as if they only touch a card. Rename the operation so it plainly says it deletes.

Today `UseHistoryStore.touchCard(id)` deletes the card through `cardUseDao.deleteCard` and returns a `DeletedCard` for undo. The comments already say "deletes", and only the name misleads. I am renaming it to `deleteCard` in the interface and in `UseHistoryRepository`, which matches the DAO method it delegates to. The continuation class that wraps the call follows the new name. I am not adding an alias. A deprecated `touchCard` would keep the misleading name alive, and every caller is in this project.

Nothing changes in behaviour, so the existing tests are the check. In this test class, the backup-restore and merge/overwrite tests delete PASMO before restoring, and those calls just switch to the new name. The same goes for `DriveBackupTest` and `UseHistoryRepositoryTest`. In `UseHistoryRepositoryTest`, the undo round-trip should still show the card gone after deletion and back after `saveUsage`. The view model's call, through the continuation class, already uses the new name, so the build compiles.